In the truncation test of TextPainterUtilityTest, the check that a shortened line's advance equals that of the text shown builds a TextLayout from the label's font and the graphics' render context inline. The wanted outcome is that the assertion measures the expected width through a shared helper, keeping it short and consistent with the file's other width checks.

The test takes the first TextLayoutWrapper, rebuilds the shown string as its substring with the last three characters replaced by "...", and checks that it is a shortened prefix of the text. It then builds a TextLayout from shown, label.getFont() and g2.getFontRenderContext(), and compares that layout's advance to line.getTextLayout().getAdvance() within 0.01f. That construction is boilerplate, and the file probably repeats it wherever a width is compared.

I will call advance(shown) in its place, which is probably a helper in this test class that measures a string with the same font and render context. I need to confirm that it uses label.getFont() and g2's context here, because a different font would make the comparison fail or pass for the wrong reason. The tolerance stays at 0.01f, and the check on line.getTextWidth() < 70 is untouched. The assertion still pins down only that the painted layout is as wide as the ellipsized prefix, within 0.01f.